The plan-event screen's load-error handler cannot be created by the screen that uses it. It also no longer matches the empty view's current method for showing a message with a button. Load errors should still show the error text with an "update" button that retries.

Right now UpdateNotifier is a standalone final class, yet its constructor is private, so PlanEvent cannot create one. The same pattern holds for DescriptionWatcher and PlanEventLoadTask, which I am opening to package-private in the same pass. Its onError calls emptyView.showError with the message, the R.string.update label and planEvent.clickListener. The empty view's method for this is now showMessageWithButton. PlannedEventErrorCallback and ErrorRetryListener are moving to that name too, so I am switching this caller rather than keeping a showError alias. An alias would leave two names for one behaviour.

The arguments stay the same: the error string, the "update" label from resources, and planEvent.clickListener as the button action. A test should check that PlanEvent can build the notifier. It should also check that on error the empty view shows the given text with an "update" button, and that pressing the button calls planEvent.clickListener. Other callers of the old method probably exist and still need a look.